Ad-type dispatch in WidgetCallback and several loaders branches on bare integers such as 2, 6, 7, 8 and 9. It is hard to tell which ad class each number means, and the number can drift from the class it is cast to. Each branch should name its ad type.

Today WidgetCallback switches on ad.getAdTypeId() with case labels 9, 8, 7, 6 and 2. Each label is followed by a cast to OverlayAd, MraidInterstitialAd, RichMediaAd, WebAd or VastAd. The pairing between number and class lives only in the reader's head, and a mismatch shows up as a ClassCastException at runtime. WidgetApi, PreparedAdShower, AdViewFactory and AdContent repeat the same literals in if/else chains. I want each ad class to own its id as a compile-time constant (a static final int TYPE_ID) and every dispatch site to refer to it. The switch needs that constant-ness to stay legal.

The values stay the same, so behaviour should not change. That includes the default branch and duplicated branches such as the second 8 and 2 in WidgetApi, which remain unreachable. That oddity is still worth a look. A test should pin each TYPE_ID to its old number and check that every type still maps to the same controller or view.